The Robolectric job tests keep repeating the same plumbing in every class. Each one reaches into the main screen's tab bar by its layout id and child index to switch tabs. Each one builds JSON order bodies by hand to seed investments at the fake server, choosing between the regular and current-product endpoints inline. HomeJobsTest carries its own private tab-bar lookup and a hand-rolled invest sequence. This duplication makes the tests noisy and fragile: a change to the tab bar or to order seeding has to be repeated in every class. The job tests should share one way to switch tabs and one way to place orders.

Today HomeJobsTest switches to the products tab with tap(tabBar(main).getChildAt(1)). Here tabBar is a private helper that casts main.findViewById(R.id.clickLayout) to a ViewGroup. The same cast-and-index appears in AppTestSupport.openTab, InvestJobsTest and AssetsJobsTest. Its private invest(cellphone, amount) adds the user and deposits the amount. It then logs in once, reuses that token to set the payment password "123456", and calls investRegular with a JSON string naming R200001. InvestJobsTest and AssetsJobsTest build JsonObject bodies by hand for the same purpose and pick investJby or investRegular themselves.

My plan is to move both concerns into AppTestSupport. A static tapTab(main, index) wraps the clickLayout lookup, and openTab uses it too. An instance method invest(cellphone, productId, amount, paymentPassword) posts to investJby when productId is null and to investRegular otherwise. It logs in inside, so callers stop threading tokens. I considered keeping HomeJobsTest's JSON-string form via json(...). The shared helper builds a JsonObject directly, and one representation is simpler than two. HomeJobsTest still needs json for setPaymentPassword, so that helper stays. Its private invest wrapper keeps its job of registering the user, depositing and setting the password; only the order step delegates to the shared four-argument invest. The two methods differ in arity, so overloading is fine.

One subtlety: the old code used a single token for setting the password and for investing, while the new path calls login twice. That is harmless only if the fake store's login can be repeated without invalidating earlier tokens. It probably can, since InvestJobsTest already logs in per call, but it is worth a look. With tabBar gone, HomeJobsTest may no longer use ViewGroup. I need to check whether the import is still needed elsewhere in the file, such as by the helpers below, before removing it.

No production behaviour changes, so the existing job tests are the check. The product-tab test must still list 全部, 银企众盈, 商融保盈 and 普惠众盈 and show 第20001期. The offline test must still show the load-error text. Both calculator tests must still reach the calculator from tab 1. Anything relying on the invest helper must still see the seeded R200001 order.